Saving a sale from the kiosk cart screen can corrupt the books. If the save is triggered more than once on the same screen, stock is deducted again, the cart rows are written again, and the sale history gets another entry whose totals include the earlier run's. A sale made at a loss is also recorded as a profit, because the minus sign on the profit is dropped. Separately, changing the quantity of a cart item can add that item's quantity to itself. Each sale should change stock and history exactly once, with correct totals and correctly signed profit.

Today the save branch in the cart screen walks `kiosKeranjangs` and, for each item, looks the product up with `getKiosbyNama`, subtracts the sold quantity from its stock through `updateKios`, and writes a cart row with `insertCart`. It then loops over the same list, adding quantity, total and profit into the fields `totalQty`, `totalHarga` and `totalLaba`. It formats those totals and writes one `insertRiwayat` row. Nothing stops this branch from running a second time on the same screen. When it does, every write repeats.

The totals make it worse. They are class fields initialised to zero and never reset, so a second pass adds onto the first pass's sums. The history row would then show doubled quantity, price and profit, not just a duplicate entry. Profit parsing has its own flaw. Each item's `laba` string is cleaned with the `\D+` pattern, which strips everything that is not a digit, the minus sign included. A loss on an item becomes a gain of the same size, and `totalLaba` comes out too high.

I want the save to happen once per screen. I'll add a `jualTersimpan` field and wrap the stock update, the cart inserts, the totals and the history insert in a check on it. The flag gets set after the history try/catch, so it is set even if `insertRiwayat` throws. That is deliberate: by then stock and cart rows are already written, and a retry would deduct stock twice, which is worse than a missing history row. Disabling the button would be another option, but other paths probably lead back into this branch, and a guard on the write itself covers all of them. I'll also zero the three totals right before summing, so the sums never depend on earlier state. For profit I'll switch to a pattern that keeps digits and the minus sign. Quantity and total keep `\D+`, since they should never be negative.

The code after the guarded block, which the comment says relies on the history insert, still runs on a repeat press. That seems right: a second tap should still reach printing or navigation, just without writing again. The flag lives only in memory and is not saved in the instance state. If the activity is recreated it resets, which probably needs a separate look. Keeping the minus in `laba` assumes the string has no other hyphen, such as a dash used as a separator. If it had one, `toInt` would throw. I should check how `laba` is built.

In the quantity-edit handler, the loop that merges an entry into an existing one with the same name compares only `i.nama == nama`. The edited `keranjang` is probably already in `kiosKeranjangs`, so it matches itself and its quantity grows by the typed amount. I'll add a reference check `i !== keranjang` so only other entries with that name are merged. I'm using identity rather than equality because data classes with the same fields would compare equal.

Tests should cover several cases. Firing the save twice should deduct stock once, write one cart row per item, and write one history row with single-pass totals. A cart with a negative-profit item should store a correctly signed `eLaba`. Editing an item's quantity when no other entry shares its name should not double it. An item whose name matches another entry should still merge into that one.